When a QR code stays in front of the camera, the scanner keeps reading it. Each read is handled again, so the same result toast or screen can open several times over. Holding a code steady should lead to it being handled once.

Today onQRCodeRead starts a new thread on every callback from mydecoderview. That thread does the matching and then posts a toast back through runOnUiThread. Nothing stops the reader in the meantime. The camera keeps delivering frames, so a code held in view decodes again and again, and each decode starts its own thread. That probably stacks up duplicate toasts or started activities. The fix is to call setQRDecodingEnabled(false) first thing in onQRCodeRead, before the thread is spawned, so no further frames are decoded while the text is handled. Decoding then has to come back on. For the toast path, I re-enable it with a postDelayed of 2000 ms on the view after toast.show(), so scanning resumes about when the toast is gone. Debouncing on a remembered last text would be the other option, but it would block rescanning the same code later.

I still need to check every other exit of the handler. If a match starts an activity and never reaches the toast branch, decoding stays off. That is probably fine as long as the activity leaves or the view is re-enabled on resume, but it needs a look. The test should present the same frame twice, a second apart, and pin down that exactly one activity starts with item 3. The existing not-found test should also assert that no activity starts.